The minute picker's text watcher relies on a project-wide StringUtils helper to check whether the typed text starts with "0". We want these thin string helpers gone from the codebase. The watcher's leading-zero handling must behave exactly as it does today.

In MinuteTextWatcher, when the editable holds more than one character, the code calls StringUtils.startsWith(editable, "0") to decide whether a leading zero needs stripping. The comment explains the flow: setText fires this watcher again, and the recursion stops once the text no longer starts with zero. This helper is the only reason the file imports app.text.StringUtils. Kotlin's standard library already provides CharSequence.startsWith for an Editable. I will use editable.startsWith("0") and drop the import. The same clean-up is probably under way elsewhere, where list-wrapping helpers become listOf.

The length check still guards the call, so a lone "0" is left alone as before. I have not checked how the helper treats a null or empty input. Inside that branch the editable is non-null and longer than one character, so the two checks should match. A test should cover three inputs. For "05", the text becomes "5" and the watcher stops. "0" is left as is. "15" is also left as is.